The recorder and camera code carries "2"-suffixed method names, such as removeTarget2, renderSingleFrame2 and onSurfaceTextureDestroyed2, with no unsuffixed counterparts left to tell them apart from. They should be renamed to plain names so the API reads cleanly and callers stop wondering which variant to use.

In VideoRecordPreview, clearCameraCallback, onSurfaceSizeChanged and onSurfaceDestroyed all call nativeRecorder.removeTarget2, passing either the encoder and preview callbacks or the view's SurfaceTexture. In SurfaceConfigSink, removeTarget2 posts its work with postAtFrontOfQueue so the target is gone before any queued frame draws into it. The suffix adds nothing; it probably survives from an older variant that has since been dropped. I rename removeTarget2 to removeTarget and renderSingleFrame2 to renderSingleFrame in SurfaceConfigSink, and the camera's onSurfaceTextureDestroyed2 to onSurfaceTextureDestroyed, which CameraPreview.onSurfaceDestroyed calls. I am not adding forwarding aliases, because keeping two names would bring the confusion back.

This is a pure rename and behaviour stays the same, including the front-of-queue removal. The main risk is a caller I miss, so I still need to search the whole project for every "2"-suffixed call. I also need to make sure no existing unsuffixed method with the same signature would clash or silently resolve differently. Compilation is the main check. A test could confirm that removeTarget still removes a target before pending frames draw.